The intro animation code uses misleading names. In ChainedAnimationListener, the field called buttonView holds the intro image and imageView holds the intro text. Related activity fields (logoAnimation, slideInAnimation) also don't say what they run. The names should match what each thing is, so the chain is readable and safe to edit.

Today IntroAnimationTask looks up introImage into a local called imageButton. It loads the text-in animation into a local called animation. It then builds ChainedAnimationListener with buttonView set to that image and imageView set to the text view. The class comment admits the mismatch. The chain tasks then read listener.imageView and listener.fadeAnimation, when they really mean the text view and the text-in animation. ChainStartAnimationsTask nudges buttonView, which is actually the image.

I rename by role, not by widget type. The fields become imageView, textView and textAnimation, and the comment is updated to match. No behaviour should change. The constructor order stays as it is: image view, text view, animation. Every reader has to move with it: ChainShowViewTask, ChainHideViewTask, ChainStartAnimationsTask and ChainHideShowTask, plus the locals in IntroAnimationTask. In OnboardingActivity I rename logoAnimation to resultReveal and slideInAnimation to introAnimation. resultReveal is package-visible and RevealRestart uses it, so that caller probably needs the same rename.

The main risk is swapping the two views by mistake. A test or manual check should confirm three things: the text view still gets zoomed, hidden and shown again, the image still gets the nudge, and the text still gets nudgeAlt.